The mail dispatcher handler no longer compiles against the current base classes. Its full-access check uses an accessor on User that has been renamed, and the per-ID state map built for the id-states reply holds plain strings although ID states are now a typed enum. The handler should build again and report typed ID states.

Right now the handler gates its actions with loggedIn.hasFullAccess() and rejects anyone who fails it with the "invalid login" response. In sendIdStates it collects results into a Map<String, String>. The base model has moved on. IDEntry keeps its state as an IDSTATE enum, and its new toLine() writes the state out with state.name(). So string-valued states no longer line up with what the entries carry. The fix is to call isFull() on User, keep the same null check and rejection path, and make the result map Map<String, IDSTATE>, importing quabedex.base.enums.IDSTATE.

I keep the enum in the map and do not convert it back to strings with name(). Converting would just reintroduce the loose typing. Gson probably serialises enum values by their constant name anyway, which still needs a check. The rest of sendIdStates that fills res and the GetIdStatesRequestFrame response type also need a look so they take IDSTATE. A test should send a full-access user's request and check that each ID maps to the right state name in the JSON. A second test should check that a user who is not full gets the invalid-login frame.